The in-house API ads need to turn raw bytes into the app's AES form and back with its blank key, probably for data sent to and from the API ad server. Today there is no byte-level way to do this, and a failure should mean "no result", not a crash.

The class already has a private-style helper, cipher(mode, key, iv), that builds a configured Cipher. The existing public methods wrap it in try blocks. Next to them, decode is a placeholder that always returns an empty array. Nothing takes plain byte arrays in and out, so API ad code would have to build a Cipher itself and handle its checked exceptions at every call. I want two small static methods, encipher and decipher. Each calls cipher with ENCRYPT_MODE or DECRYPT_MODE, an empty key and no IV, which probably gives the blank-key ECB setup, then runs doFinal. Any exception becomes null. This matches the catch-and-fallback style above, and callers such as the ad loading path can treat null as a failed ad.

Edge cases are bad input to decipher. Data that is not a whole number of blocks, or that has bad padding, should come back as null. An empty array on encipher should still give one padded block. I still need to check how cipher treats the empty key and a null IV. A test should pin down that decipher(encipher(x)) returns x, including for an empty array, and that decipher of arbitrary short bytes returns null. Base64 helpers elsewhere will probably wrap these results for transport.